The base loader class has renamed some of its hooks: the "can bid" query is now about whether an ad can be preloaded, and sound or mute configuration is exposed through an accessor instead of a field. The Kuaishou interstitial adapter still uses the old names, so it no longer lines up with the base class. It should match again, and muting should keep behaving the same.

KsInterstitialAdapter overrides canBid() from BidAdLoader. When showing, it reads the soundMode field into a local. It then leaves the SDK default alone for 0, and otherwise calls setVideoSoundEnable(!(i == 1)), so 1 mutes. The sibling loaders (RewardVideoAdController, DrawAdController, KsSplashAdWrapper, KsFeedAdLoader) are moving to isPreloadable(). The reward controller also replaces its sound field with getMuteMode(). This adapter has to follow, or its @Override breaks and the old field reference no longer resolves.

The fix is a rename of the override to isPreloadable(), with its body left as it is. The local i now comes from getMuteMode(), so the existing 0/1 handling stays put. I will not restructure it the way the reward controller calls getMuteMode() twice; one read is enough. A test should check three cases: mute mode 0 leaves sound untouched, 1 disables sound, and any other value enables it. It should also confirm that isPreloadable() returns what canBid() used to.